The programs home contracts that this presenter implements now declare their nullability explicitly. The course enroll and course details callbacks can receive a null course id. Product ids and the context are non-null. The subscribe error callbacks accept a nullable Throwable, and the loading error consumer is required. The web sessions source also emits learner session records instead of products. The presenter no longer matches these contracts, so the module does not build. The presenter needs to match them again and keep its behaviour. A tap that arrives without a course id should do nothing rather than crash.

Today `EmployeeChoiceHomePresenter` overrides `onEnrollCourse` and `onViewCourseDetails` with a non-null `courseId: String`. The four unenroll and unselect handlers take `productId: String?`, and `selectPeerRecommendation` takes `context: Context?`. Most subscribe methods declare `error: (Throwable) -> Unit`, and `subscribeToLoading` declares `error: Consumer<Throwable>?`. The local `webSessions` in the data-loading path is typed `Observable<List<Product>>`.

The interfaces now state nullability explicitly, and Kotlin overrides must match parameter types exactly, so every one of these signatures is now a mismatch. The fragment's error handlers, such as `EmployeeChoiceErrorHandler`, `ProgramMembershipsErrorHandler` and `SamlNameErrorHandler`, are now `(Throwable?) -> Unit`. They could also be passed where the parameter takes a non-null Throwable, since function types are contravariant in their parameter, but the contracts declare a nullable Throwable, so the subscribe methods have to widen to `(Throwable?) -> Unit`. The sessions source probably now yields `OnDemandLearnerSessions` records, so `webSessions` takes that element type.

The real decision is what to do with a null course id in the two click callbacks. Forcing it with `!!` would crash on a user tap, which is worse than ignoring it. I'll bind `val courseId = courseSlug ?: return` at the top of each method. Keeping the name `courseId` leaves the rest of each body untouched, including the tracking calls, the programId handling and the login branch. Changing the interface back to non-null is not an option: the adapters that call these callbacks evidently can't promise a value.

The unenroll, unselect and peer-recommendation overrides go the other way, narrowing to non-null `String` and `Context`. I still need to check that `ProgramsHomeUnenrollmentData` accepts a non-null productId. That should be fine, since the narrower type can go anywhere a nullable one was accepted.

The early return has one consequence I want to be deliberate about. The presenter deliberately checks authentication before programId, so a logged-out user always gets the login flow. The null-slug return now happens before both checks. A logged-out user tapping a card with no course id therefore gets nothing at all, not the login prompt, and no click event is tracked. I think that is acceptable, because there is nothing to enroll in. For the logged-out path, the stub credits and empty session list still let the zip emit. The empty list just has the new element type, and whatever combiner consumes `webSessions` must accept `List<OnDemandLearnerSessions>`.

Alongside this, the fragment switches to property access on the data object, for example `products.programId` and `products.selectedProducts`. `ProgramsInteractor` now returns non-null `EnterprisePrograms`, so any `?.` on those results becomes redundant. `ProgramEnrolledCoursesDetailsFunction` moves to the new query accessors and filters null elements. I'll check that the remaining view model overrides also line up.

Tests should pin down several things. `onEnrollCourse(null)` and `onViewCourseDetails(null)` produce no tracker call and no navigation or login, for both logged-in and logged-out users. A non-null slug behaves exactly as before, including the login flow when logged out. Each unenroll and unselect handler emits `ProgramsHomeUnenrollmentData` with the course-versus-specialization flag set correctly. An error pushed into a relay reaches the error callback on the main thread. The logged-out load still emits with an empty session list.